Compose lambda classes like ModifierInitLambda type their modifier as the unclear `androidx.compose.ui.d_2` rather than the standard Compose `Modifier`. This makes the code hard to read and awkward to work with alongside other Compose code. Every use should refer to `Modifier` instead.

ModifierInitLambda stores a single modifier field and takes it in its constructor, along with an int that, as its comment says, is discarded. Both the field and the parameter are typed as `d_2`, imported from `androidx.compose.ui`. That name says nothing. The same type is referenced in many other classes, sometimes fully qualified, sometimes imported, and sometimes through its nested forms `d_2.a_2.a` (the empty modifier) and `d_2.c_2` (the node type). So the rename has to land everywhere at once, or the code stops compiling.

For this file the work is small: point the import at `androidx.compose.ui.Modifier` and change the field and constructor types. The stored value, the ignored int, and the Function2 contract stay exactly as they are. I keep the usages type-only and don't reshape the class, because callers probably construct it positionally. Elsewhere the nested references become `Modifier` and `Modifier.Node`.

No behavioural test is really needed. A build that compiles is the check. A simple construction test could still confirm that the passed-in modifier ends up in the field unchanged.